Saved account passwords are stored inconsistently. A password the user types is saved Base64-encoded, but one issued by the server is saved as plain text. Anything that decodes the saved value, such as the guest "save your account" notice, then shows or sends the wrong text. Auto-login also passes the stored, still-encoded password along, while a typed login passes it in plain text. Passwords should be stored encoded and handed on decoded on every path. The certification prompt should also appear on the login path that currently skips it.

Today, when a login result comes back in `UserManager`, the code builds the `UserBean` to save in two ways. A typed password goes through `Base64Coder.encodeString`. A server-issued `result.data.getPasswd()` is stored raw, in both branches that use it. The `UserBean` doc and the guest save-notice screen (which decodes its password extra) both assume the encoded form, so I encode the server password as well. The auto-login path has the mirror problem: it hands the persisted `user` straight to `LoginTask`, so downstream code gets an encoded password where a typed login gives a plain one. Rather than teach `LoginTask` about two formats, I build a fresh `UserBean` with the account. I look up the saved entry through `findUser` and set its decoded password. If nothing is saved, the password is null. I still need to check that `decodeString` copes if a saved entry has a null password. I also need to check that `LoginTask` needs nothing else from the original bean beyond account, password and the type passed separately.

On the branch that does not simply call `responseListener.onComplete`, I add `CertActivity.showCertUI` with the cert message, current and expire times, and whether `getIs_force_cert()` equals "1". That way certification is prompted there too. A test should pin down the following:
- A server-issued password round-trips through save and decode.
- Auto-login passes the decoded password.
- A missing saved user yields a null password.